Event-bus messages between screens are identified by bare negative integers such as -1180, -1187 and -1177. These are scattered across many activities, so nobody can tell what a code means or check that sender and receiver agree. Senders and subscribers should refer to shared, descriptive names for these codes, with no change in behaviour.

In AddQualityEventActivity, a successful submit with a null h5Entity posts -1180, and every successful submit then posts -1187 to refresh the quality event list. Its onEvent handler treats -1177 as the chosen key area and casts the payload to QualityAreaBean. The same literals appear in other places. CameraActivity, CameraXActivity and CameraXHomeActivity post -1180 in onDestroy and listen for -1176 and -1177. NewTheirEventActivity posts -1180, -1187 and -1112. A typo in any one of these would quietly break a link between screens, and the only hint about what a number means is an occasional comment.

I'm replacing each literal with a named constant from a shared class in base_library's eventbus package, next to EventBusUtils and AnyEventType. Each constant must keep the exact integer value it replaces, because other senders and receivers that still need a look may keep raw numbers for a while. I'm doing it for every file at once so that sender and receiver always move together. The string-keyed "bus_handle_event_success" post stays as it is. The -1177 handler still logs the area name before any null check, and I'm leaving that alone. A test should pin each constant to its old numeric value.